The game-table packet router only handles a handful of codes. Replies to the play, eat and lay-down moves, stake results, chip transfers, late deals, key updates, player busy/idle changes and table refreshes all fall to the default branch and are silently dropped. As a result the table never shows a refused move, a completed eat, or a player going busy.

The router also still calls handler and packet-reading names that the hall screen and packet classes no longer use. It should deliver every one of these codes, with correctly read fields, and call the current names.

Right now the router switches on the command byte and forwards -109, -106, -95, -94, 5, 48, 58, 59 and 60 to the static `HallScreen` handler. Anything else hits `default` and returns. The whole switch sits in a try block whose catch does nothing. Its `update()` forwards to `handler.update()`. The hall screen side now uses event-style names such as `onDisconnect`, `onGameMessage`, `onDraw` and `onShowCards`, and `MessageDispatcher.update()` already calls `onDisconnect`. Packet fields are read through `getInputStream()`, which probably needs to become `input()` to match the packet class. So the existing cases need renaming, and the missing codes need real handling.

The move replies follow the convention case 5 already uses: a leading byte of -1 means refusal. For 4 and 6 I read that byte first. On -1 I call the matching rejected callback. Otherwise I go on to read the payload, which means the byte is consumed either way and the remaining reads start after it. Code 4 then carries two names and a card list. Code 6 carries the eater, the discarder and one card byte. The hall screen wants an exchange call with card arrays, so I wrap the single card in one-element arrays. I then also call `onShowCards(eater, card)` so the eaten card is displayed face up. Code 7 I treat as a bare lay-down refusal and read nothing. I should check that the server never sends a success form of 7, because anything it carries would be ignored.

The other new codes are plain field reads. 26 and 61 are two names and an int. 62 is a name and a card list. 63 is two strings. 64 is a name and a boolean, choosing between `setPlayerBusy` and `setPlayerIdle`. 65 passes the whole packet on for the table to read itself. I read fields straight into argument lists where the order is obvious, since Java evaluates arguments left to right, as the existing comment on case 58 notes. For case 6, where a value is used twice, I read into locals.

Card lists appear in both 4 and 62, so I want one private static helper rather than two copies of the loop. The wire format is an int count followed by one signed byte per card. I keep each card as a signed byte widened to int rather than masking it, so negative sentinels such as -1 for an empty slot survive. A negative count would throw inside the helper. The surrounding catch swallows it, as it does today, so a bad packet is dropped quietly instead of crashing the reader thread.

Other code has to agree with this. `HallScreen` must expose every callback I call, with these parameter types. That includes the rejected callbacks, `onCardsExchanged(String, String, int[], int[])`, `onLateDeal` and `onTableRefresh(Packet)`, and I need to confirm they exist. The packet accessor rename has to be consistent across the project. Case 60 keeps falling through to `default`, which only returns, so its behaviour does not change.

Tests should feed crafted packets and assert the callbacks and arguments. For 4 and 6, a leading -1 must call only the rejected callback, and any other leading byte must be skipped before the names are read. For 6, the exchange arrays must each hold exactly the eaten card, and the show-cards call must name the eater. The card helper must produce the counted number of entries and preserve negative bytes. For 64, true must call the busy setter and false the idle setter. Unknown codes must still do nothing.